When the app starts in a language other than English, the launcher screen loads only that language's text bundle. Any text missing from that bundle has nothing to fall back on, because the English bundle is never loaded at startup. The launcher should make sure the English bundle is present as well, while the user's chosen language stays the one in use, so untranslated texts show in English.

Right now, after the visitor login and the review check, the launcher reads LanguageManager.currentLanguage. If LanguageManager.hasBundle reports no bundle for it, the launcher fetches the language with languageModel.getLanguageByCode and hands it to LanguageSetActivity.loadBundle. English is fetched only when it is itself the current language. Lookups that miss in another language's bundle need the English bundle, and nothing guarantees it is kept. I take English from LanguageManager.DEFAULT_LANGUAGE instead of hard-coding a code, and I build a short list of codes to load in order.

If English is already kept, the list is just the current language, and only when its bundle is missing, which is today's behaviour. If English is missing, the list is English followed by the current language, with distinct() so an English user loads once. The current language is then reloaded even if it is already kept. I want it loaded last because loadBundle probably also sets the active bundle, and the chosen language has to end up active. That still needs a look. A null from getLanguageByCode skips that code, as it does now. Tests should cover four cases: English missing with another language, the order being English then that language; English kept, where only the missing language loads; English itself as the current language, loading once; and both kept, where nothing loads. I also update the class doc to mention the fallback.